The list screens and other fragments can crash or leak resources when a network reply arrives after the user has left the screen. The callback then tries to show a toast or update the UI on a fragment that is no longer attached. Each request also spins up its own request queue. Replies that arrive late should be ignored quietly, and requests should share one queue for the whole app.

Right now ListScreen builds its StringRequest and hands it to Volley.newRequestQueue(getActivity()). That creates a fresh queue, with its own cache and worker threads, every time data loads. Neither listener checks whether the fragment is still attached. If the user navigates away first, onResponse or onErrorResponse runs against a detached fragment, and getContext() there can be null when the Toast is made or when setUIToWait touches views. I want each listener to return early when isAdded() is false.

I also want to route the request through a single shared queue, ApiQueue.get(getActivity()), so queues stop piling up. ApiQueue probably keeps an application-context singleton, which avoids holding the Activity. The same guard and queue swap should go into every fragment that loads data this way, including webAttendance, Biometric, Syllabus, Remarks and HomeFragment. A test should detach the fragment before a queued response arrives and confirm nothing crashes and no toast appears. It should also confirm that repeated loads reuse one queue instance.